The user-list request in UserListDangerActivity uses unclear short names: an import `f.a.v`, calls `.d(...)` and `.a(...)`, and a parameter type `f.a.z.b_2`. The same pattern appears across other screens. I want it to read as ordinary RxJava so the network flow is easy to follow and maintain.

Today the activity shows loadingDialog and then calls getZpUsersTrans with enterpriseId and the logged-in user's id. It runs the result through `.d(RxUtils::toSimpleSingle)` and attaches an anonymous `v<GetZpUsersRecord>` via `.a(...)`. Its onSubscribe takes an `f.a.z.b_2` and does nothing. These names read like RxJava's Single API: compose, subscribe, SingleObserver and Disposable. The same mapping is being applied in AccidentListActivity, SpecialFragment and XfUnitStatisticFragment, so I should use the standard names here as well and leave the behaviour alone.

I only swap the import and these three spots. I keep onSubscribe empty, and I leave the success and error handling as it is, including the comment that both paths dismiss the dialog. I write the Disposable fully qualified in the signature, as AccidentListActivity does, instead of adding another import. I still need to check that the project builds against io.reactivex and that RxUtils.toSimpleSingle fits compose. No behavioural test is needed beyond compiling and confirming the dialog still opens and closes around the request.